Several Robolectric test classes, AlertManagementTest among them, each carry an empty @Before setUp method that does nothing, plus the import it needs. This is leftover boilerplate. It adds noise and suggests that setup happens when it does not. Remove it so each test class reads plainly.

In AlertManagementTest, setUp is annotated @Before, declared to throw Exception, and has an empty body. JUnit calls it before every test and nothing happens. The only reason org.junit.Before is imported is for that annotation. NoticeListTest, StandingBookTest, PsAlarmConfigTest, InvoiceTest and SharedListsTest have the same empty method, so I'm clearing it out of all of them at once rather than leaving the pattern half removed. Since the body does nothing, deleting it cannot change any test's behaviour.

I'm not replacing it with a shared base class or a rule. There is nothing to share, and any real per-test setup probably already runs through the runner or the helpers such as AppRun. Dropping the method without dropping the import would leave an unused import, so both go in each file. No new test is needed. The existing tests, for example the page-lookup helper and interval endpoints here, should keep passing unchanged, and that is the check.